When a mall goods page fails to load in the goods bottom sheet's web view, the fragment still ends up marked as loaded. It should count as loaded only when the main page actually loads, so failed pages can be noticed and retried.

Right now MallGoodsWebViewClient sets fragment.loaded to false in onReceivedError, but onPageFinished sets it back to true regardless. WebView calls onPageFinished even after a failed load, so that finish overwrites the error and the fragment believes the page is fine. onReceivedError also fires for any failed subresource, such as an image or script, which clears the flag even when the page itself rendered.

I'll track a per-load failure flag on the client. It resets in onPageStarted, is set in onReceivedError only when request.isForMainFrame(), and onPageFinished sets fragment.loaded to its negation. I'm keeping the existing fragment.loaded = false in onReceivedError, so a subresource error still clears the flag until the page finishes. Resetting on start matters so that a retry after a failure can succeed. Tests should check three cases: a main-frame error followed by finish leaves loaded false, a subresource-only error followed by finish gives true, and a new start after a failure allows true again.